In the collateral manager's check for client ratings, the local variable holding the count is named as if it counted non-R/X ratings. The query actually counts ratings that start with "R" or equal "L". Rename it so the name matches what is counted and readers aren't misled. Behaviour must not change.

The method runs a JPQL query that, for a given collateral id, counts rows where rating.clientRating is like "R%" or equals "L". It wraps the first result in an Integer and returns true when the count is non-null and non-zero. The comment above says as much, though it calls them "provider ratings" while the query filters on clientRating, which is unclear. The variable is called nonRXClientRatingCount. That name suggests the opposite selection, ratings that are not R or X, and X appears nowhere in the query. Someone maintaining this could easily misread the intent or "fix" the query to match the name.

I'll rename the variable to rlClientRatingCount, which reflects the "R%" and "L" parameters. I won't touch the query, its parameters or the return logic. It's a local variable, so nothing else in the file or project needs to change. Behaviour stays identical, and existing tests should pass unchanged.